The connection repositories accept nullable ids and models, such as a null pre-connection id or null feedback, and leave cloud storage to cope with them. The contracts should require real values so that missing data is caught by callers, not by the backend.

Today `getPreConnection` takes a `String?` and passes it straight to `cloudStore.getPreConnectionByConnectionId` under the `connectionId` name. `setFeedback` takes a `FeedbackDomainModel?` and forwards it unchanged, which leaves null handling to the cloud store. The same pattern runs through the post-connection repository, while the preferences store also accepts nullable ids but ignores a null one and keeps the stored value. Nobody owns the null case, so it turns into a vague remote failure. Rather than adding null guards here, I make the parameters non-null in the repository interface and this implementation. Callers then have to resolve ids first, the way the new Follow Up Boss use case resolves and checks its thread id before fetching.

The named argument becomes `preConnectionId`, so the cloud store parameter probably needs to match. That needs a look, as do all the interface implementations and call sites that now have to supply non-null values. The KDoc line saying feedback can be null and the inline comment about forwarding null feedback no longer describe the code, so they need a look too. A test should pin down that the given id and feedback reach the cloud store unchanged.